Every save of the vehicle form also sends the decoder-type and speed-level settings to the Roco central. Saves happen when the fragment pauses and on every readiness check, so leaving the screen or asking "is it ready?" quietly reconfigures the central. Those settings should reach the central only when the user presses their own buttons. A save should just persist the vehicle. The fragment also still calls model, protocol and lifecycle names that the rest of the project no longer uses, so it has to match them again and keep loading and saving the same fields as before.

Today the form's save path does two things once validation passes. It persists the vehicle through GlobalData's save, then calls applyCentralSettings, which pushes the decoder type and speed-level settings out to the central. saveForm runs from the pause override, which clears lastSaved and saves before calling super, and from isReady. Its comment even admits that asking whether the form is ready "also persists it and talks to the central". So any navigation away, or any readiness probe from a host screen, emits central commands the user never asked for. The decoder and speed-level controls already have their own send paths, the sendDecoderType calls tagged "RailobjectFragment->setCentral()", so the extra push on save is redundant at best.

The fix I want is to drop the applyCentralSettings call from saveForm. Persisting then goes through GlobalData.updateTrain, and the central is only touched from the dedicated buttons. I could instead add a flag so that only an explicit save pushes settings, but that keeps two routes to the same central state and leaves pause-time saves ambiguous. Cutting the link is simpler and matches what the buttons already do. I'll update the comments in saveForm and isReady so they no longer say a save or readiness check talks to the central.

The rest of the work is bringing this fragment in line with names used elsewhere in the project. Other files already moved from w() and q() to onPause and setHasOptionsMenu(true), and the same goes here. GlobalData's getIpAddress becomes getCentralIp, and getImageDirectory becomes getFilesDir, which LayoutXml also now uses for images. The vehicle accessors follow the model's naming: getSpeed/setSpeed become getMaxSpeed/setMaxSpeed, getSpeedUnit becomes getSpeedDisplay, getImage becomes getPicture, getImagePath becomes getPicturePath, getLength becomes getRealLength and getServiceWeight becomes getRealWeight. On the protocol side, sendToAddress becomes sendFunctionQuery, requestStatus becomes sendTimeRequest and sendDecoderType becomes sendFunctionValue. The XpressNetMessage header constants are now TYPE_V, TYPE_X and TYPE_W, and Packet.getCommand becomes getType. CommandMessages.parseAddress and parseCode become parseEncodedValue and parseThirdChar. I have to be careful that each rename maps to the same meaning. The location decoding, for example, must still key off the header that used to be HEADER_ADDRESS, now TYPE_W.

There is one small semantic shift in loading. The address field used to be filled when getAddressText() was non-null. Now it is guarded by getAddress() != null and filled from getAddressString(). That matches the guard already used in onRocoCentralConnected. I should still check that getAddressString never returns null for a non-null address, or setText would show an empty field. Routes still skip the status and address requests because of the RailObjectRoute.tableName check. Length and weight still render values of 0 or less as empty, and still skip writing back when the field is blank.

Probably other callers depend on saveForm's old side effect, for example a host that relied on isReady to configure the central before switching screens. That needs a look. The other fragments, ControlPanelFragment and TurnoutFragment, are already moving to the same names, so nothing else should reference the old ones from here.

A test should pin down three things. First, that onPause and isReady persist the vehicle via updateTrain and send no decoder or speed-level command. Second, that pressing the decoder buttons still sends sendFunctionValue with NONE_VALUE or TRUE_VALUE for a vehicle that has an address. Third, that a load-save round trip keeps the address text, max speed, speed display unit, picture, real length and real weight unchanged, including the empty-for-zero handling.